When I open a song's options and choose "Go to folder", the folder screen should list only the songs that sit directly in that song's folder. It looks like songs from nested subfolders show up there as well, so a folder with a "Deep" subfolder also shows the subfolder's tracks. That makes the folder view misleading and different from what the folder actually holds. I'd like "Go to folder" to show just that folder's own songs.

The "Go to folder" entry in a song's more-options dialog (tv_go_to_folder) opens a list of songs for the song's folder. I suspect the matching is looser than it should be, probably a path-prefix comparison, so anything under the folder, including subfolders, counts as a member. That would explain a track in Forest/Deep appearing when I ask for Forest. A plain prefix test would probably also let a sibling folder whose name starts with the same text slip in. The right rule is that a song's parent directory must equal the folder exactly. I still need to look at where the folder's song list is built before settling on the fix.

I want to pin this down with a test in this song-list test class before touching the production side. It creates a temporary Forest folder with a.wav, titled "Alpha", and a Forest/Deep subfolder with b.wav, titled "Beta". Both files come from AudioFiles.writeWav with the same artist and album, so only the location differs. It points host.media at Forest and launches SplashActivity. Then it finds the Alpha row in rv_song through the SongAdapter's lstAudio and taps its btnMore. It taps tv_go_to_folder in the latest dialog, found through ShadowDialog, and asserts that the resulting activity lists exactly "Alpha". This needs imports for AudioFiles, ShadowDialog and java.io.File.

The test deliberately leaves out a sibling-prefix folder. If I change the matching rule, I should consider adding that case too.